The SOG model mapper, which tags swagger models and converts their properties, has built up dead code. There is a map that is created and never used, a flag that is always true and still guards the property loop, a vendor extensions map that is fetched and then ignored, a FloatProperty branch that is duplicated so the second copy can never run, and an ArrayProperty cast whose result is discarded. The Swagger2 mapper subclass also keeps a temporary variable it does not need. I want this cleaned up so the conversion logic is easy to read and review. Mapping behaviour must not change.

Right now the tagging loop in SogModelMapperImpl builds a HashMap that nothing reads. It also sets a local isConvertProperty to true and never changes it, so the "if" around the property conversion loop always passes. In convertProperty, the vendor extensions are read into a local map that is never used. The instanceof chain tests FloatProperty twice, once after DoubleProperty and again straight after. The second test can never be reached, because the first one already catches every FloatProperty. The ArrayProperty branch casts to a local and then does nothing with it. None of this changes behaviour, but it makes a reader wonder whether something was left half done.

The fix is to delete the dead pieces rather than try to give them meaning. I remove the unused HashMap and its import. I remove the constant flag and lift the inner loop out of its guard, so every non-null property map is still converted as before. I remove the unused vendor extensions local and one copy of the FloatProperty branch. The two copies are identical, so dropping either one gives the same result. I keep the second one, which then sits right after the Double branch and fits the order described in the comment. I keep the ArrayProperty branch but leave it empty, with a comment saying array properties are left as they are. That branch matters: it stops arrays from falling through to later branches, so taking it out could change behaviour. In the Swagger2 mapper subclass I return the result of super.parameterListToParameterList directly instead of storing it in a local first.

Several things have to stay exactly as they are: the branch order (Double and Float before DecimalProperty, Integer and Long before BaseIntegerProperty), the null check on the property map, the QUALIFIED_NAME tagging of ModelImpl, and the per-property try/catch that only logs. Map itself is still used, so its import stays. The java.util.HashMap import goes away with the local.

Tests should pin down the current results. A float property should still come out with type Float, an empty format, and the java.lang.Float qualified name. A double property should get the Double values. An array property should be returned untouched and not given a qualified name. A model with a null property map should be skipped without an error. A ModelImpl should carry its name under QUALIFIED_NAME. For the parameter mapper, the returned list should equal what the superclass produces.